The search fragments call fragment framework methods through short, opaque names: t() for the arguments bundle, p() for the host activity, and z0 for the creation callback. This makes the code hard to read and review, and it hides which lifecycle hook runs. PrintSearchFragment should use the standard AndroidX names instead, matching its sibling fragments, without changing how it behaves.

In PrintSearchFragment, getFormSource reads the "_P_SETTING" ThemeSettings and the "_P_IS_FOR_PREAPP" flag from t(). It builds the FdPlanForm with p(), passes p() to PrefStore for "mAutoInputApply", and overrides z0 to set selectAllVisible. As the calls are used, t() is the arguments bundle, p() is the activity and z0 is the creation callback. I'm replacing them with getArguments(), getActivity() and onCreate, so a reader can follow the lifecycle without guessing. SettingSearchFragment, PhoneSearchFragment, SellerFormFragment and ExportMenuDialog get the same renames, so this fragment matches them. The other unreadable names in those files, such as f0(), w(), x(), n2 and Y1, map to requireView(), getChildFragmentManager(), getContext(), show and dismiss. The rest of the project still needs a look for leftovers.

Behavior has to stay the same. The preapp default stays false, and any auto-input value other than "N" still turns auto-input on. super.onCreate still runs before selectAllVisible is set. getArguments() can return null. The old code had the same exposure, so I'm keeping the direct getBoolean call and not adding null handling here. A test should build the fragment with and without "_P_IS_FOR_PREAPP". It should check that selectAllVisible is the inverse of the flag, and that the form is set for preapp and auto-input apply from the arguments and the preference.